The goods description image viewer has fallen out of step with its image adapter, whose method for handing over the image list now has a different name. Its page indicator formatting is also locked inside the activity, where other classes in the same package cannot reuse it.

The activity builds a `GoodsImageAdapter` with a `GoodsImageCloseListener(this)`, sets an `AccordionTransformer`, and passes the URLs through `setImageUrls`. It then jumps to `startIndex` and sets the indicator text from `startIndex + 1 + "/" + getCount()`. The adapter's setter is probably being renamed to `setImages` elsewhere, so this call has to follow it. The behaviour stays the same: the list goes in before `setCurrentItem`, so the count in the indicator is already correct.

`buildIndicatorText` is private. It splits the text on "/" and draws the current number at 17sp and the "/10" part at 11sp. Helper classes built around the activity, like the close listener, probably need to refresh the indicator when the page changes. I am making the method package-private rather than public so it stays inside the package; this matches the other fields being opened up the same way.

A test should check two things. Opening at index 2 of 10 images should show "3/10". The "3" should be sized at 17sp and "/10" at 11sp.